The course screen's header image is loaded and kept only inside the composable's own remembered state, so the view model never learns of it and a test cannot wait for it. The existing handling for this image, including the blur below Android 12, lives in a dispatcher that the course container never calls. The loaded image should reach the view model's state, with the grey placeholder still shown until it arrives, so it can be observed and tested.

Today `courseImage(url)` runs a Coil request with hardware bitmaps off, safe-casts the `SuccessResult` drawable to a `BitmapDrawable`, and writes its bitmap into a `remember`ed `mutableStateOf` that starts as an 8×4 grey bitmap. A kind 3 branch already exists in another `LambdaDispatcher`. It takes a `HeaderImageViewModel` and a `Drawable`, runs a three-pass RenderScript `ScriptIntrinsicBlur` at radius 10 when `SDK_INT` is below S, and then launches `updateImage(bitmap)`. Nothing in the container reaches that branch. `CourseContainerViewModel` also has no `blurHelper`, `updateImage` or image state for it to use.

I am moving kind 3 into `app.dispatch3.LambdaDispatcher` and aliasing `container.CourseContainerViewModel` as `HeaderImageViewModel`, so the branch body can stay as it is. The RenderScript and drawable imports move with it. The view model gains a `BlurHelper` holding a `Context`, which Koin supplies as a single from `androidContext()`. It also gains a `courseImage` `MutableStateFlow<Bitmap?>` and a suspend `updateImage`. The composable now takes the view model, hands any non-null `result.drawable` to `LambdaDispatcher(3, viewModel)`, collects `courseImage`, and falls back to a remembered placeholder. A null url or a failed request therefore leaves the grey picture in place.

One edge case needs a look. The branch casts to `BitmapDrawable` outright where the old code used `as?`. With hardware bitmaps off, Coil probably yields a `BitmapDrawable`, but I should confirm that. The Robolectric test should locate `CourseContainerFragment`, idle the main looper, and wait until `viewModel.courseImage.value` is non-null.